The shared helper class that our base activities and fragments lean on exposes members with single-letter names. In the base ad activity, the remote-config gate reads `q3.m_2.f`, and every lazy getter calls `q3.m_2.k(...)` when its field is still unset. A reader cannot tell what the flag means or what the call does without opening the helper. It is worse because `f` is a boolean flag here but a parameter null-check method elsewhere. Every use should carry a name that says what it is, with no change in behaviour, so the code can be read and reviewed safely.

Right now `onCreate` in the base ad activity builds the `NativeAdLoader`. It then starts a remote settings fetch only when the network is available and `q3.m_2.f` is false. If setting up the fetch throws, the catch puts `q3.m_2.f` back to false. The getters for `adsManager`, `checkInternetPermission`, `handler`, `interstitialController` and `sharedPrefsHelper` return the field when it is set. Otherwise they pass the field's label to `q3.m_2.k` and then `throw null`. The code works. The trouble is that none of these names says anything.

The flag gates a remote config fetch, so I name it `remoteConfigFetched`. The getters follow `k` with `throw null`, so `k` is probably meant to throw itself, and I name it `throwUninitializedPropertyAccessException`. I keep the field and the method renames separate on purpose. The same class also has a method `f` that other files use as a parameter null check. A field and a method named `f` can both exist in Java, and that is part of what makes this hard to read. The method becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the flag passed to `showSmallNativeAd` in the check-list fragment becomes `checkListTabNativeAdEnabled`. I could hide the helpers behind local wrapper methods in each base class instead, but that only moves the puzzle around. Renaming at the source fixes every caller at once.

The rename has to reach every reference. That means the base fragment, the check-list fragment, and `AppOpenManager`, which uses `AppGlobals` in the same way. There its `b`, `c` and `h` get names that match how `loadAd` and `showAdIfAvailable` use them: `activityPaused`, `appOpenAdShowing` and `interstitialShowing`. Comments and javadoc that mention the old names have to change too, or they will point at members that no longer exist. That includes the notes in `onCreate` and above `getAdsManager`. The string labels passed to the throw helper stay exactly as they are, misspelled `langaugeList` included, so any error text stays the same.

The build is the main check, because a missed reference will not compile. Any caller in other files that uses the old names still needs a search. A test should confirm behaviour is unchanged. Each getter should still throw with its own label when its field is unset and return the field once it is set. A failure while setting up the fetch should still leave the fetched flag false and let `onCreate` carry on.